ActivityTrackerHelper still builds on the old viewtracker tracker interfaces: ITracker, ITrackerExposure and the in-package WindowViewRouter. Meanwhile ViewLayoutTracker and ViewScrollTracker have moved to the shared app.tracker lifecycle and exposure contracts. The helper should use those same shared contracts, so the trackers it collects and delegates to fit together as one consistent type family. This avoids keeping two parallel interface sets alive.

Right now ActivityTrackerHelper takes an ITrackerExposure in its private constructor and implements ITracker plus ITrackerExposure, forwarding the exposure calls through Kotlin delegation ("by exposureTracker"). It holds its child trackers in a mutableList of ITracker. It also lazily creates a WindowViewRouter behind getWindowViewRouter(). ViewLayoutTracker and ViewScrollTracker now implement RootViewBinder and ExposureTracker from app.tracker, so they no longer fit a list typed on ITracker. That mismatch is why the helper has to move too.

I'll switch the constructor parameter and the delegation to ExposureTracker. The class will implement RootViewBinder instead of ITracker, and the list will be typed as RootViewBinder. The lazy router becomes a WindowViewRegistry, and I'll keep the windowViewRouterDelegate and getWindowViewRouter names to limit churn. I won't add adapters or keep both interface families in parallel, because the other trackers have already dropped the old types.

Whatever code calls the companion factory or passes an exposure tracker in probably needs a look, along with any remaining ITracker users. I also need to confirm that WindowViewRegistry offers the same methods the helper calls on the router. A test should check that calls to the helper reach the wrapped ExposureTracker, and that the layout and scroll trackers still get the root view.